In HandleBase, getProperty and getPropertyBlob each declare the result code, set it to SUCCESS, and then overwrite it right away with the result of the native size probe. That SUCCESS start value is never read. It suggests a default that never applies and makes the size-probe flow harder to follow. Declare the variable where its real value is assigned, with behaviour unchanged.

In both methods, `res` is declared as FC3Exception.ErrorCode.SUCCESS and then replaced on the next statement with the ErrorCode.fromInt result of FC3GetPropertyA or FC3GetPropertyBlobA. Only that later value is compared against ERROR_TEMPLATE_SIZE, so the SUCCESS start value is dead. I will make the declaration and the first native call one statement. The probe arguments stay as they are: an empty array for the string property and null for the blob. The size reference and the follow-up handling when the probe returns ERROR_TEMPLATE_SIZE also stay the same. The other handle base does the same cleanup on its `res` variables, and the Encoder classes inline their single-use locals. I will keep this file consistent with them rather than start a wider refactor of the probe logic.

The only thing to watch is whether `res` is reassigned later in either method. If it is, it must stay non-final, and I will only merge the first assignment. No edge cases change. A test should confirm that both getters still return the same values for properties that need the second, correctly sized call, and still raise FC3Exception on error codes.